The template list crashes or misbehaves because the adapter builds its database helper in the constructor, when no context has been set yet. The list screen needs a working database handle as soon as rows are created, so it must be built from a valid context.

Right now TemplateAdapter's constructor does `new DatabaseHelper(context)`, but `context` is only assigned later in onCreateViewHolder from `parent.getContext()`. So the helper is built with a null context, which probably fails when it is first used or right away. The header and color-set adapters have the same pattern and need the same fix.

The code already shows where a context becomes available, so I build `templateDb` in onCreateViewHolder right after `context` is set. Another option is to pass a Context into the constructor, but that changes every caller. The header adapter guards with `context == null` so setup happens once. Here I assign on every holder creation, which is simple but re-creates the helper each time. Anything that reads `templateDb` before the first holder is created still needs a look. A test should confirm that binding a row after creation reaches a non-null helper.